The engine registry's entry points carry a stray "2" suffix: initialize2, initializeSyzygyTable2 and getSyzygyAvailability2. Every caller, including the activity startup code and many tests, has to use these awkward names. They should be plain names so the API reads cleanly and stays consistent.

Right now BaseChessActivity starts the registry with EngineRegistry.initialize2(this). SyzygyTablebase calls initializeSyzygyTable2 and getSyzygyAvailability2. Many Robolectric tests call initialize2 in their setup or at the start of a test, including the two NewTournamentActivity tests. The suffix says nothing about behaviour, and it is unclear why it is there. Probably no other overload exists that it tells apart, but I need to check the registry class before I rename. If an older method with the plain name still exists, the two would clash.

I rename the methods in EngineRegistry itself and update every call site in the same change, since leaving old aliases would keep the confusion alive. Behaviour must not change at all. The existing tests already cover it: they start the registry and then read engines or tablebases. If they compile and pass under the new names, that shows the rename is complete.